RegisterActivity points at its layout and its user-facing strings with raw integer resource IDs such as 2131493267 and 2131821612. These numbers are assigned at build time. Any added, removed or reordered resource can shift them, so the screen can quietly inflate the wrong layout or show the wrong text. It can also crash with a missing-resource error. The numbers also hide which resource is meant. The register screen should refer to its layout and messages by their symbolic resource names. That keeps it correct across builds and readable. Nothing the user sees should change.

Right now onCreate inflates the screen through DataBindingUtil.setContentView with a bare integer. Every fixed toast and dialog text goes through getString with another bare integer. That covers the loading text, the success fallback, the failure toast, and the three missing-field prompts for phone, password and repeated password. These values only match today's generated R class by chance. Nothing in the build ties them to a name, so a new string anywhere in the app can move them. The compiler won't object when it does.

The fix is to import com.lanrafen.chat.R and use the matching constants. Those are R.layout.tio_register_activity for the binding, and R.string.registering, register_success, register_failed, account_input_phone, hint_input_password and hint_repeat_password for the messages. The layout name fits the generated TioRegisterActivityBinding, which the code already uses. I could add local int constants or a small lookup helper instead, but either would just wrap the same fragile numbers. The R fields stay in step with the resources on every build, and the other activities in this area are moving to the same pattern. One check: each name has to exist in the string resources. If one doesn't, or if the numbers really meant different entries, the text on screen would change. I'll compare each name against the strings file before settling on it.

The control flow stays as it is. The success path still uses a fixed string only when msg is null. onFailure still shows one fixed toast and ignores the body's msg. Field checks still happen in the same order, and each returns null after its toast. I'm not changing any behaviour here, only how resources are referenced.

The same swap is being made in RetrievePwdActivity, UnBindActivity and UnBindActivityOther. That includes the ternary in the unbind screens that mixed a raw ID with R.string.hint_input_phone. I should search for other literal resource IDs in these packages. A useful test launches RegisterActivity and checks that the binding inflates. It should submit with an empty phone field and assert that the toast equals getString(R.string.account_input_phone). It should also make the same assertion for a failed request with R.string.register_failed.